The picture invitation screen names its QQ share target through the unclear Umeng type `com.umeng.socialize.b.c`. It should name the target through Umeng's documented share-platform type, SHARE_MEDIA, so the code is readable, builds against the SDK, and matches the other screens that share to QQ.

In onRequestPermissionsResult, when the first grant result is PERMISSION_GRANTED, the activity calls shareDialog.shareTo(c.QQ), with `c` imported from com.umeng.socialize.b. Otherwise it shows the denied dialog through PermissionHelper2. The single-letter name is unclear. It says nothing about what it is, and it probably does not match the public Umeng API the rest of the project is moving to. ACT_Business is getting the same fix for its sharePopup call. The right target is SHARE_MEDIA.QQ from com.umeng.socialize.bean, the SDK's platform enum, and I switch the import to it. The grant and denial paths stay the same.

The comment says shareDialog is set only by the tv_right click. That assumption holds no matter which type names QQ, but whether a null shareDialog is possible when this callback runs still needs a look. I should also check that shareTo accepts SHARE_MEDIA, and search for other uses of the old import. A test should pin down two things: granting storage permission shares to QQ, and denying it shows the denied dialog.